The dialog click listeners and settings screen name their locals with placeholders such as array2, i2, url1 and temp2. This makes the market-link handling hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In MoreAppsClickListener.onClick the code loads the link2market_moreapp string array into a local called array2. It picks the entry at VoiceChangerMain.ratingPromptState, builds an ACTION_VIEW intent called i2 from it and starts it. Nothing here is broken; the names just say nothing. The same pattern repeats in RateAppClickListener, RateMarketListener and the rating and more-apps preferences in UserSettingAct. That is why I am renaming across all of them in one pass rather than only in this class. Here the array becomes links and the intent becomes intent, which match the names I use in the sibling listeners.

I am leaving the index logic and the comment about ratingPromptState having to be a valid index untouched. This is a pure rename, so out-of-range behaviour stays as it is. Because nothing observable changes, there is no new behaviour for a test to pin down. A compile plus a quick tap through the more-apps dialog to check it still opens the same link is enough.